The station picker's search has fallen out of step with the station data. A station's location now gives a region rather than a city, and a frequency can be missing. Search should keep matching by name, region, province and frequency, without failing when a frequency is absent.

The filter in SelectStationAdapter adds a station to filteredList when the normalized constraint appears in its name, its ubication city, its province, or any of its frequencies. It reads ubication.city and calls normalize() directly on it.frequency, so it assumes that field is a non-null String. The station model probably now exposes region where city used to be and types frequency as nullable. The filter needs to follow both changes.

I compare against region instead of city. I pass the frequency through orEmpty() before normalize(). I prefer this to a safe call ending in == true because it keeps each condition in the same shape, and a missing frequency simply won't match a non-empty query. The frequencies check appears twice in the OR chain, so both copies need the fix. With an empty constraint everything matches anyway through the name check.

A test should pin down three things. A region query finds the station. Province and name matching still work. A station whose frequency is null neither throws nor matches a frequency query.